The touch handler on the district filter panel's top strip is a class named as if it belongs to the category panel. That misleads anyone reading or changing the filter code. Give it a name that matches where it is actually used, with no change in behaviour.

In IndexFragment, the district panel wires two touch listeners. The filter_container gets DistrictPanelTouchListener. The filter_top_view, the strip above the list sized from the action bar, status bar, tab indicator and filter bar, gets CategoryPanelTouchListener. That class keeps a reference to the IndexFragment, but its name ties it to the category panel, which is not where this usage sits. I want the name to say what it handles: touches on the district panel's top view. I'm renaming the class and its file rather than adding a second, identical class, because duplicating the logic would let the two copies drift apart.

The rename is package-private, so every reference has to move with it or the build breaks. I still need to search for other uses of CategoryPanelTouchListener, for example whether a category panel also attaches it. If one does, that site needs a decision too. Behaviour should be identical, so the check is that it compiles and that touching filter_top_view still does what it did before.